Tests that tap a settings row currently hunt up the view tree for the row's arrow holder and click that. Rows should now take the tap on the whole row. The tests should tap the labelled row the way a user would, instead of depending on an inner arrow view.

Today clickRow finds the view showing the label. It walks up parents until one contains R.id.framelayout, then clicks that arrow holder. Before clicking it sleeps 600 ms, because the app drops a tap that comes within half a second of the last one, and afterwards it idles the main looper. This ties the test to the arrow holder being the tap target. Once the whole row takes the tap, the parent walk is wrong coupling, and it could fail if the framelayout moves or goes away.

The plan is to hand the found label view to the shared Taps.tap helper, which the Mine tab test also uses for the same row style. I'm assuming that helper handles the debounce wait and the looper idle, but that still needs checking, so I import Taps here. Tapping the label view should reach the row's click handler, probably through its parent; this also needs a look. The tests should pin down that tapping a row by its label opens the expected screen.